The page-name field in our base activities is called `mobclickAgent`, the same name as the Umeng `MobclickAgent` class. That makes code confusing to read. `WithdrawActivity` even reuses the name for a bank message parameter. Rename the field so it clearly means the analytics page name, across both base activities and every subclass, with no change in tracking behaviour.

Right now each `BaseActivity` holds a public `String mobclickAgent = ""`. It is passed to `MobclickAgent.onPageStart` in onResume and to `onPageEnd` in onPause. In this base class both calls are skipped when the value equals `getString(R.string.mainpage)`. The other base class calls them unconditionally. Subclasses such as `LoginActivity`, `RechargeActivity` and `CouponActivity` assign a title string to it. Because the field name differs from the SDK class only in capitalisation, `mobclickAgent` next to `MobclickAgent.onPageStart(mobclickAgent)` reads badly. The name also leaked into `WithdrawActivity`, where a parameter called `mobclickAgent` actually carries the bank text that goes into the "bank" bundle key. I'll rename the field to `mPageName`, which fits the existing `m` prefix style. Keeping the old field as an alias would only keep the confusion alive.

The field is public and assigned from many subclasses, so every assignment in both activity hierarchies has to change together. I'll grep for `mobclickAgent` to catch the rest. I'll also rename the `WithdrawActivity` parameters to `bankMsg`. The mainpage guard and the empty default stay as they are. A check should confirm that page start and end still receive the same title strings and that the withdraw success bundle still carries the bank message.